When an app is renamed or given a custom icon in the launcher's icon settings, the home screen and app lists keep showing the system name and icon. Calendar apps should also show the date, and well-known apps the launcher's own icon. Entries loaded from the package manager should honour the user's title and icon choices and fall back to the system's label and icon only when nothing is set.

Right now IconCache fills each Entry once per ComponentName. The title comes from activityInfo.loadLabel(mPm) and the icon from loadIcon(activityInfo), so the per-app settings the user saves through the icon config repository never reach the launcher's cells. AppIconProvider.getAppIcon already knows how to resolve the user's icon, the date icon for calendars and the launcher's own icons for familiar packages. It returns null when none of those apply. So I call it with the component's package and class names and keep loadIcon as the fallback, rather than copying that resolution into IconCache. For the title, I read the AppItem through IconConfigRepository.Companion.obtain(mContext).getConfigSync(cn). I use config.title only when the config exists and the title is non-empty according to TextUtils.isEmpty, so an empty saved title still shows the package manager label.

This lookup happens only on a cache miss, so it is still once per component. The catch is that a later edit of the title or icon is not picked up until that entry is evicted. How the settings screen clears the cache probably still needs a look. The repository's synchronous read runs wherever IconCache is called from, which is worth checking as well. A test should pin down three things: a custom title wins over the system label, an empty title falls back to the label, and a null from getAppIcon falls back to the package manager's icon.